In MainActivity's onKeyDown, the local result variable is called isExit. That reads as "the app is exiting," but it really records whether the key event was handled. It is true for every back press, even when the app stays open. The name should say what the value means, so the back-key logic is not misread.

Right now onKeyDown sets isExit to false. For KEYCODE_BACK it either exits through System.exit(0) or takes the other branch, and sets isExit to true in both cases. The existing comment already says the back key counts as handled either way, so the default finish never runs. For other keys it takes super.onKeyDown's return value. The flag is therefore the standard "consumed" result of onKeyDown, not an exit signal. Calling it isExit invites someone to set it to false on the non-exit back press, which would let the default finish run. I'll rename it to handled and keep every assignment and the return exactly as they are. That is better than restructuring the method into early returns, because the goal is clarity only, not a change of control flow.

Behaviour does not change. The variable is local, so nothing else in this file depends on the name. This is a pure rename, so no new test is needed. Any existing check that a back press returns true, and other keys defer to super, still holds.